The ShapesViewModel factory and its sibling view-model factories type their use-case provider as an unclearly named external type, `an1`, from an unrelated advertising SDK package. They should depend on the dependency-injection library's own provider type, so the DI wiring doesn't hinge on a third-party ad library.

Right now ShapesViewModel_Factory imports `ir.tapsell.plus.an1` and uses it as the type of the stored publishLayerUpdateUseCaseProvider, the private constructor's parameter and the argument of the static `create`. Nothing here depends on `an1` beyond holding and passing along a provider. The same pattern runs through TextSize, TextStyle, RotateView, EditSticker, Move, BackgroundFrameSize, GridLines and EditText factories. I'll switch each to `dagger.internal.Provider`. Where a factory currently `implements an1`, as Move and EditText do, it should implement `dagger.internal.Factory` instead.

This file doesn't implement anything, so only the import, the field, the constructor and `create` change. The rest stays as is. Callers of `create` probably pass objects typed against `an1` today, and those call sites and any further factories still need a look. Compilation of the component wiring is the real test. A small check could assert that `create` with a Provider yields a working factory.